In ManageCardDialog's onClick handler, the local variable that holds the clicked view's id is named `i`. That name looks like a loop index and says nothing about what it stores, which makes the long if/else chain over the layout ids harder to read and review. Give the variable a descriptive name. How the dialog reacts to each row click must not change.

Today onClick stores v.getId() in a final local called `i`. It then compares `i` against R.id.edit_layout, remove_card_layout, reload_layout, default_layout, auto_reload_layout, transfer_funds_layout and add_card_layout. For each match it calls the matching managerCardDialogListener method, dismisses the dialog and calls setManageBtnAnimation. The order differs for the edit row, which calls setManageBtnAnimation before dismiss. This is probably an if/else chain rather than a switch because resource ids are not compile-time constants in library modules. So I am keeping the chain and only renaming the variable to `id`.

The rename stays inside this method. I have to replace every comparison in the chain so that none still refers to `i`. I should also check that no field or parameter named `id` already exists in the class, because the local would shadow it. I am leaving alone the call order, the odd indentation in the remove_card_layout branch, and the comment that says the offers row is handled in initView. Behaviour does not change, so no new test is needed. If an existing test clicks each row and checks which listener method runs and that the dialog is dismissed, it should still pass.